The batched flag-and-move operation in MultipleMailOperationApiServiceImpl no longer lines up with the request-building APIs it depends on. DefaultUpdateMessageApiImpl.RequestFactory and BatchApiImpl.Request have been reshaped: the factory now exposes its HTTP method differently, and a batch sub-request is now labelled by apiName. This service still uses the old names, so it fails to build. It should compile and keep sending the same two labelled sub-requests, "FlagMessages" and "MoveMessages".

Right now this method builds two batch sub-requests for one flag-and-move. Both take their HTTP method from DefaultUpdateMessageApiImpl.RequestFactory.METHOD_POST. Both build their URL with buildMessagesUrl(updateMessageApi.apiName, mailBoxId, query). Each goes into BatchApiImpl.Request with an `id` of "FlagMessages" or "MoveMessages". The factory now exposes the method as `method`, and the Request constructor takes `apiName` where it used to take `id`. Because the call uses named arguments, the old parameter name is a compile error, not a silent mismatch. I'll switch the two method lookups to RequestFactory.method and pass the labels as apiName. URLs, payloads and the order of the requests stay as they are.

I could add a compatibility alias for `id` on Request. I won't, because keeping one name for the sub-request label is simpler than carrying two. The comment above still says the batch IDs tell the sub-requests apart, which stays true in meaning, so it can stay. I need to check that RequestFactory.method still resolves to the same verb the old constant held. If it doesn't, every batched update changes behaviour. I also need to check whether any other caller of BatchApiImpl.Request or METHOD_POST needs the same rename. A test should assert that the built batch has two sub-requests, in flag-then-move order, with labels "FlagMessages" and "MoveMessages". Both should share the same URI and use the factory's method.